When a user turns an app's sync off from the APPS tab, the setting is stored as off, but the app's row does not survive the next sync pass with that setting intact. After a sync, the app should still be listed and its sync setting should still read off. A row the user switched off should not be treated as something the server dropped.

Today getSyncGroupStore().getSyncGroupRows() returns every row with a non-zero SyncGroupId. The download side only asks the server about the groups from getRegisteredCursors, and a group whose sync is off is probably not among them. So after a sync the reply and the row list disagree. The switched-off row then looks like a group the server no longer knows, and the sync pass probably changes or drops it. The narrowest fix is to have getSyncGroupRows agree with the question that was actually asked. It reads getRegisteredCursors once and keeps only the rows whose id is a key there. I prefer this to adding an OFF-state exception where the reply is handled, because any other reason a group is left out of the request gets the same treatment. The callers of getSyncGroupRows still need a look, to make sure none of them relies on seeing unregistered rows.

The test has to drive a real sync after the switch is flipped. Host.serve alone does not run a pass, so the test uses device.start() instead. After the await on OFF, it calls device.syncPassUntil with a condition that never holds. Then it asserts that the syncSettings of findRow(PKG) still equals OnOffState.OFF.